Every custom RongCloud message type in the message package (goods card, article card, live-show message, paid-membership invitation, contact-service link) carries its own copy of the same JSON plumbing. Each turns raw bytes into a JSONObject, wraps JSONException, and writes UTF-8 bytes back out. Only the field names differ. The copies drift and make each new message type tedious to add. I want the message classes to hold only their own fields, with the wire format, tags and error behaviour left exactly as they are.

Right now CustomizeGoodsMsg extends MessageContent directly. Its byte[] constructor decodes the data as UTF-8, builds a JSONObject, reads title, picUrl, price, itemId, storeId and guiderId with optString(..., null), and rethrows JSONException as IllegalArgumentException. Its encode() builds a fresh JSONObject, puts the same six keys, rethrows JSONException as IllegalStateException, and returns UTF-8 bytes. The live, info, paid-member and contact-service messages repeat the same pattern with different keys.

I'm pulling that shared part into an abstract base, JsonMessageContent, which extends MessageContent. It provides a parse(byte[]) helper for constructors and a final encode() that builds the object, calls a protected write(JSONObject) hook declared to throw JSONException, and serialises the result as UTF-8. I prefer this template-method approach to a static utility class. A utility would still leave every subclass writing its own encode() and try/catch, while a hook keeps each class down to a list of keys.

The base has to keep the behaviour callers see: malformed input still becomes IllegalArgumentException, a write failure still becomes IllegalStateException, and the charset stays UTF-8. Fields that were null should still be dropped from the encoded output, as JSONObject.put already does today. The @MessageTag values and the public byte[] constructors stay, since the SDK probably creates instances that way. Anything else MessageContent requires, such as Parcelable support, probably still needs checking in the other files. Tests should encode each message and decode it back to equal fields, check the exact key names, and assert that invalid bytes throw IllegalArgumentException.